The job tests repeat the same small helpers in several classes. MoneyJobsTest and DriverWideJobsTest each carry their own copy of "sign in, open home, tap a drawer row, give the Intent" and "check the Intent's target and launch it". MoneyJobsTest also has its own row and text lookups, and IntercityShiftJobsTest has its own seat lookup and its own draining of unrelated starts. The copies differ slightly, which makes tests hard to read and easy to get subtly wrong. I want these steps defined once in the shared test base so every job test uses the same vocabulary, with no loss of what is checked.

Today MoneyJobsTest defines its own private helpers. drawerRow signs in DRIVER, launches MainActivity, waits for "王师傅" in txtName, clicks the row and returns nextStarted(main). open(Class, Intent) asserts the component class and launches. row waits for the adapter and a child count above n. There are two text overloads, one for a View and one for an Activity. DriverWideJobsTest has the same drawerRow and open almost word for word. IntercityShiftJobsTest has seat, spoken and find, and after opening it drains every pending started activity, because MainActivity's permission request and earlier starts get in the way. Several tests also call clearNextStartedActivities before performClick so that a later getNextStartedActivity sees only the click's result.

The root problem is that "which Intent did this screen start" is answered by taking whatever comes next. Each class works around that in its own way. One asserts the class name afterwards, another drains the queue first. I would rather have the base class answer it with a target in mind. That means nextStarted(from, screen), open(screen, from) built on it, and fromHome(view, screen) built on home(phone). The caller then names the screen it expects. The helper can find and check the right Intent even when a permission request was queued first, so the manual draining and the separate component assertion become unnecessary in most places. I still have to confirm that the base nextStarted really tolerates the earlier starts the old IntercityShift code drained. Otherwise openWork could pick up the wrong Intent.

Keeping open(Class, Intent) would have been the smaller step. But it leaves every caller doing nextStarted(x) and then a class check, and that pairing is exactly what keeps getting copied. Taking the source Activity instead folds both into one call. Where a test needs the Intent itself, for example to read the "ids" extra before InvoiceApplyActivity launches, it calls nextStarted(list, InvoiceApplyActivity.class) and then launch. The CaptureActivity start is a for-result start and goes through getNextStartedActivityForResult. For that one I keep an explicit component assertion and launch directly. Handing back its result becomes returnResult(records, capture), which replaces the receiveResult call built from the shadow's result code and intent. InvoiceRecordActivity is still built through Robolectric.buildActivity with the one-argument nextStarted(menu), so that overload stays.

home waits only until txt_name is non-empty, not for a specific name. So the rental-fee test, which used to wait for "赵师傅", now asserts that name right after home(NEW_DRIVER). That keeps the check without making the helper know drivers' names. The drawer flows previously waited for "王师傅" before clicking. home's wait for a loaded name should give the same ordering guarantee. For the clearNextStartedActivities-then-click pairs I switch to the shared click. I need to confirm click clears or otherwise isolates earlier starts, because the assertNull on getNextStartedActivity after the "此功能正在开发中" toast depends on an empty queue.

Alongside this, the base has to gain row, text for Views and Activities, home, fromHome, open, the typed nextStarted and returnResult. It also gains the speech and view-search utilities IntercityShiftJobsTest drops, plus the imports they need. DriverWideJobsTest and IntercityShiftJobsTest lose their copies and call the shared ones. In MoneyJobsTest the TextView import goes, since no local helper uses it any more. The local pick and shown stay, because they are specific to this file.

This is a test-only refactor, so the bar is that every test still asserts the same things: the same toasts, amounts, extras and visibilities. The new helpers should additionally fail loudly when a click opens a different screen than the one named. I would run the three affected classes and the rest of the job suite to make sure the shared helpers behave as each local copy did.